The dialog tasks, downloaders, repositories and observers check nulls through an unclearly named helper class, i_2, using one-letter methods d, e and k. A reader can't tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. We want these checks to read as the standard Kotlin runtime null-check calls across the codebase, with the same check messages and the same behaviour, so the code can be followed and maintained.

Today NotFoundDialogTask.run fetches the activity with k0() and then calls i_2.d on it with "requireActivity()". It calls i_2.e on the activity and on the new NotFoundDialogCallback. After inflating dialog_video_not_found it calls i_2.d twice on the binding. From the argument strings, d probably checks an expression result and e checks a parameter. In other classes, k is called with a property name just before a throw null, so it probably reports an uninitialized lateinit. That lines up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I would rather switch to those real names than add a wrapper or rename i_2. A wrapper would keep a private layer that nobody else knows, while the Intrinsics names are what any Kotlin-aware reader expects.

The edit is mechanical. In this file it means swapping the import and mapping d and e across while keeping every message string exactly the same, including the truncated "DialogVideoNotFoundBindi…" text. The binding setup, setContentView and show stay as they are. The same mapping applies to DownloadDialogTask, SiteNotSupportedDialogTask, LocalDownloader, OpenFolderObserver, TopPagesFallback and TopPagesRepository, plus any other callers. Files that wrote o.l.c.i_2 in full get a new import. After that I need to search for leftover i_2 references and check that the Kotlin stdlib is on the classpath. A test should confirm that the dialog still inflates and shows, and that a null argument still raises the same exception type and message as before.